The register screen keeps the text for its error toasts in a field called phoneNumber, though it never holds a phone number. It holds server or network error messages shown by the 400 and 300 handling. The name misleads anyone reading or changing the flow. The field should be named for what it carries, with no change in behaviour.

Today RegisterTask and SendCodeTask write the server's "message" string, or the fixed network-failure text, into activity.phoneNumber before sending 400 or 300. RegisterHandler then reads phoneNumber to show the toast. Nothing in these paths stores an actual phone number there; the number comes from phoneEdit. So the field is only misnamed, and that invites someone to treat it as user input. I'm renaming it to message on RegisterActivity, since that matches the JSON key it is filled from. I'm keeping one shared field rather than passing the text through the Message object, because that would change the handler contract and is more than a rename needs.

Every writer and reader has to move together: both tasks, in both the non-zero-status branches and the exception branches, plus the handler. The comments that mention phoneNumber change with them. The 300 path probably reads the field somewhere too, and that still needs a look. Any other reference elsewhere in the project also still needs checking, or the build breaks. A test should confirm that a non-zero status and a thrown exception both still toast the expected text.